On the screen for closing a borrow/lend record, the totals are wrong. The "in" section lists the products that come back, which are the record's lent-out rows. Yet it shows the record's own in-count and prices, and the "out" section shows the reverse. Also, when a product is taken off either list through its context menu, the row disappears but the count, total price and net amount stay the same, and the closed record is saved with those stale figures. The totals should match the rows on screen, both when the screen opens and after items are removed.

Today the close screen fills txt_in_count, txt_in_totalprice and txt_in_netamountprice from the record's in totals, and the out fields from its out totals. The lists, though, are built crosswise. Closing reverses the record, so the in list holds the record's out rows and the out list holds its in rows. The header figures therefore describe the other list. The fix is to read getOut_totalCount, getOutTotalPrice and getOutTotalNetAmountPrice for the in fields, and the in getters for the out fields. A short comment will say why the swap is deliberate.

The second problem is the context menu's case 1 for each list. It calls inProinofList.remove(position) or outProinofList.remove(position), then refreshes the adapter. Nothing subtracts the product from the running totals, so the screen and the saved record keep counting it. I could subtract count and price inline here. But the check listeners, inCheckListener and outCheckListener, have an uncheck path that, as I understand it, already removes an item from its list, takes it out of the totals and refreshes the adapter. Routing through that path keeps one place responsible for the bookkeeping. I still need to confirm that uncheck updates count, total price and net amount, and not just one of them. The menu position indexes the same list the adapter shows, so I fetch the item with get(position) before handing it over. List heights are still not recomputed, as before.

A test should pin down four things. Build an open lend-out record with one product ×1 at 50 coming in and another ×4 at 100 going out. Opening the close screen should show 4 as the in count. Removing the in list's only item should blank the in total price while the out total stays at ￥50.00. Removing the out item should blank the out count. After saving and confirming, the record should be stored closed with every count and total at zero. That last check shows the totals that get saved follow the removals, not only the labels.